The about screen's action bar setup calls ActionBar methods with opaque single-letter names, so nobody can tell what it configures. It should plainly show home and the title, use no logo, enable the up/home button, and title the screen with the formatted about string.

In onCreate, when getSupportActionBar is non-null, the about activity calls actionBar.a(), c(false), b(), a(true), b(true) and finally a(...) with the about_dialog_title string formatted with app_name. Those names say nothing about intent. The zero-argument a() and b() are especially unclear, and the overloads of a and b differ only in their parameter lists. I will replace each call with the descriptive ActionBar method: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle. I am not adding a shared helper, because each screen configures its bar a little differently.

The null check stays, so layouts without an action bar still skip this setup. AndromoActivity has the same a(true)/b(true) pair and a(String) in setToolbarTitle, so I will convert those too. Other users probably exist and still need a look. A test should confirm that the about screen shows the up arrow and no logo, and that its title is the formatted string with the app name.